The bookmark sync code is hard to read because several local variables have meaningless names. In the parser, the counter that tracks how many top-level speed-dial entries have been seen is called `iconCount`, although it counts speed dials, not icons. In the HTML builder, the sizes of the bookmark and speed-dial lists are `count1` and `count2`. Two exception variables are named `e2` with no `e` in sight. I want these names to describe what they hold, so the index arithmetic and the search-engine cutoff can be understood and reviewed. Behaviour must not change.

The parser walks the bookmark HTML with `inSpeedDials` and `inSearchEngines` flags and a counter named `iconCount`. Despite its name, the counter goes up only in the branch where an entry is treated as a speed dial. That branch runs when we are already in speed dials or the folder is empty, and we are not yet in search engines. Earlier, when an href is read, the counter is checked against 9. If it equals 9, the entry gets a "search:" prefix and the parser switches to search-engine mode. So the value really means "speed dials seen so far". The name `iconCount` makes a reader think it concerns the icon bytes that are handled close by, which hides the rule that search engines begin after the ninth speed dial. I'm renaming it `speedDialCount` and leaving the comparison and the increment exactly as they are.

`buildBookmarkHtml` has a similar problem. It takes three vectors, and `count1` and `count2` are the sizes of `bookmarks` and `speedDials`. `size` starts as the search-engine count, and the other two are added to it. The loop then splits one index space into three ranges: below `count1` it reads bookmarks, from there up to `count1 + count2` it reads speed dials at an offset, and after that it reads search engines at `i - count1 - count2`. The folder is taken from `entry[9]` only in the bookmark range. With numbered names, every bound has to be worked out again to check it. `bookmarkCount` and `speedDialCount` make each range read as what it is. Reusing `speedDialCount` here is fine because it is a local in a different method from the parser's counter, and in both places it means the same thing.

I also considered a larger cleanup. I could rename `size` to something like `total`, or replace the shared index with three separate loops. The second option would change how `lines[i + 1]` and the `output` vector are filled, and both depend on one running index. That is a behavioural refactor, and it doesn't belong in a rename. `size` already describes itself well enough as the total after the `+=`, so I'm leaving it. The catch variables named `e2`, one catching `Throwable` in the builder and one catching `IOException` around `dos.write`, become `e`. They aren't used inside their handlers, so nothing depends on the name. Before renaming, I still need to check that no enclosing scope already declares an `e`, because that would be a compile error.

Edge cases are the same as before, because every expression keeps its operands and order. A null vector still counts as zero. An all-empty input still returns null. A search engine missing the prefix still gets it added. The parser's cutoff stays at exactly 9. Nothing outside these methods refers to these locals, so no other file needs to change.

This is a pure rename, so the useful test is a regression check. Parsing a sample export with more than nine top-level entries should still turn the entries after the ninth speed dial into search engines. Building HTML from non-empty bookmark, speed-dial and search-engine lists should produce the same lines in the same order as before, with folder taken only for bookmarks.